View models and route code extend and cast to a project-level alias, `BaseViewModel`, which is just `androidx.lifecycle.ViewModel` under another name. It implies a custom base class that does not exist. Code should refer to the real `ViewModel` type directly, with no change in behaviour.

The typealias list maps `BaseViewModel`, and a second alias `ConversationBaseViewModel`, to `ViewModel`. So `WithdrawViewModel` already extends `ViewModel` at compile time. Reading `BaseViewModel()` suggests shared base behaviour that is not there. Giving the alias its own body would keep that impression and add a layer nobody needs. I'd rather drop both aliases and write `ViewModel` everywhere, importing `androidx.lifecycle.ViewModel` in each file.

Because an alias is the same type, nothing should change at runtime. The `as ViewModel` casts in the route classes and the Dagger `viewModelMap` signature still have to line up exactly, or injection breaks. Every `BaseViewModel` reference across the project has to go in the same pass, or the build fails once the alias is gone. That includes `DelegatingStateHolder`, `OrderFormViewModel`, the generated component and the route files. `VerificationCodeViewModel2` passes `timer` to the superclass constructor, so that call probably needs a look against `ViewModel`'s constructors. A clean build plus the existing view-model tests should show the map bindings and casts still resolve.